The meals tests carry leftover "job N" labels in their @Test comments: job 1, 2, 3, 4, 6, 7 and 8. The hunger tests have the same labels baked into their method names, from job9IdleAndActivityExhaustion through job15WarningInConfiguredCorner. These numbers point to a work list that means nothing to anyone reading the suite now. They also skip a number, job 5, which suggests something is missing when nothing is. I want the labels gone so each test is described only by its name and any note about its behaviour. The suite should read as permanent documentation, not as a checklist.

In the meals test class, several @Test annotations carry trailing comments such as "job 2" or "job 6". Others combine the label with a real note, such as "job 1: recipe foods get 1 + 1.7 x sqrt(score)…". The numbering skips 5. Nobody can act on these labels. In the hunger test class the same scheme is part of the method names, for example job11RespawnOnHard. That leaks into test reports and makes the names clumsy.

I am treating the numbers purely as noise. Where a comment is only "job N", I drop it and leave a bare @Test, because the method names already say what each test checks. Where the label precedes an explanation, I cut only the "job N: " prefix and keep the rest word for word, since those notes explain the expected values. That applies to the recipe formula, the whole and half shanks with meals.tooltips = false, and the login sync and logout clear. I could renumber the jobs to close the gap, but that would keep a scheme that has no home. In the hunger tests I rename the methods by removing the prefix and lowercasing the first letter, so job10PaceAndReset becomes paceAndReset.

No behaviour changes. The assertions and inline comments such as "// 96 / 4" and "// 16 + 4 x 2" stay exactly as they are. Because the hunger tests are renamed, anything that selects tests by name, such as a build filter or CI configuration, probably needs a look, though I expect nothing refers to them. No new test is needed. The existing tests should simply still pass under their new names.